The name of the read-confirmation content property, the text property that holds a page's JSON array of read confirmations, is declared on the read-ack property extractor. Other code that needs the same property name then has to reach into the extractor for it. The name should be declared once, in the read-ack search service, and everything that reads the property should use that single declaration.

Right now ReadAckPropertyExtractor declares READ_ACK_KEY as a public constant with the value "com.brineren.workflow.read-ack". getJsonOf passes it to contentPropertyManager.getTextProperty on the page's latest version, and the class Javadoc points at it through {@value #READ_ACK_KEY}. I want ReadAckSearchService to be the one owner of the key. So I will remove the constant from the extractor and import the service. getJsonOf will then read ReadAckSearchService.READ_ACK_KEY. I am not keeping a copy of the constant in the extractor that forwards to the service, because two public copies would bring back the same ambiguity about which declaration to use.

The Javadoc {@value} reference needs a class-qualified member reference, ReadAckSearchService#READ_ACK_KEY. Otherwise the docs lint fails. The service must declare READ_ACK_KEY as a public static final String with exactly the same value. If the value changed, stored confirmations would stop being found. I still need to search for any other callers of ReadAckPropertyExtractor.READ_ACK_KEY and point them at the service. A test should store a confirmation array under that property and check that getJsonOf reports readAck, the confirmations and confirmedBy as before.